The generated view-binding classes, including the one for GuestSearchFragment, call a ViewFinder helper instead of the ButterKnife runtime they are built against. The import is not even consistent: most files use bindings.ViewFinder, while the WeeklyScheduleAdapter holder binding uses binding.ViewFinder. This leaves the bindings depending on a helper outside the library, which probably breaks or confuses the build. The binding classes should look up their required views through ButterKnife's own helper, so they compile against the library alone and behave like every other Unbinder. Each field, id and error message should stay the same.

GuestSearchFragment_ViewBinding implements butterknife.Unbinder. Its constructor stores the target and then assigns nine fields, from searchView through cbSearchAcrossCenters. Each one comes from a findRequiredView call on ViewFinder, which is imported from a bindings package. Every call passes the source view, an R.id, a "field '…'" description and the expected class. So the binding depends on a helper that sits outside ButterKnife, and across the bindings the package name is spelled two ways: bindings.ViewFinder here and binding.ViewFinder in the weekly schedule holder. At least one of those probably does not resolve. Even if both do, having two lookup paths for the same job is fragile.

My plan is to point every binding at butterknife.internal.Utils, the helper the library ships for this purpose. The alternative would be to fix or add a ViewFinder class and settle on one package, but that keeps a parallel copy of lookup logic the runtime already provides. In this file the change is just the import and the class the calls go through. The ids, field names, description strings and class arguments all stay as they are, so the exception text for a missing view still names the same field.

In this file I am keeping the method name findRequiredView with its four arguments, including the class. The other bindings call findRequiredViewAsType when they pass a class and use the three-argument findRequiredView only when no type is given, such as declareTipStatus and rightArrow. I still need to check which overloads Utils actually offers. If the four-argument form is missing, this file will not compile until it matches the other files. The same import swap also has to happen in RoomSearchFragment_ViewBinding, ServiceSearchActivity_ViewBinding, the WeeklyScheduleAdapter$ViewHolder binding, and any further binding classes that still import either ViewFinder package. Once none of them use it, any leftover ViewFinder class can probably go.

The unbind override is not part of this change, and it should keep clearing the same fields. A test should inflate the guest search layout and bind it. It should then assert that all nine fields are non-null and have the declared types. It should also check that dropping one required id makes the lookup fail with a message naming that field, for example "field 'searchView'". Finally it should confirm that unbinding leaves the fields cleared.